CouponLoader and the related coupon interfaces import RxJava types under opaque aliases such as v_2, so signatures read as v_2<String> rather than Single<String>. That makes the contracts hard to read and review. The signatures should name the real Rx types directly.

In CouponLoader, io.reactivex.Single is imported as v_2, so getExpressCode and loadCouponByNumber both declare a return of v_2<...>. Why that alias exists is unclear. It hides the fact that both lookups are one-shot Rx Singles. The same pattern runs through the sibling interfaces: CouponDataSource, CouponInteractor, CouponSettingsSource and CouponTimeSource use a_2 for Completable, p_2 for Observable, v_2 for Single and d_2 for Flow. Elsewhere d_2 even means Cicerone, so the same alias name points at different types in different files.

The fix is to drop the `as` clause and use the plain type names. Adding a typealias would just keep the indirection. This is purely a naming change, so behaviour and binary signatures stay identical. Implementers and callers probably never mention the alias, and since an import alias is local to its file, any file that does has its own import and is unaffected. KDoc text that mentions v_2 needs the same update. No new test is needed; compiling all modules is the check.